When the response code is not 200, creating a RelativeShareListData from a Bundle returns null if the body is not a JSON array. That happens even though the error body is a JSON object that carries an error code and message. Callers lose that error information. Non-200 responses should produce a result that holds the server's error details. They should give null only when the body cannot be read at all.

Right now `create` parses the "response" string as a `JSONArray` before it looks at "code". If that parse fails, it returns null straight away. Error responses are usually JSON objects, so the non-200 branch that reads `error_code` and `error_msg` from a `JSONObject` is probably never reached for them. I'll make the early null return happen only when the array parse fails and the code is 200. Non-200 responses then fall through to the error-object path.

That path has a gap of its own. If the `JSONObject` parse fails, `jsonObject` stays null, and calling `optInt` on it would throw. So I'll add a null check there that returns null. I'll also update the doc comment to describe both cases. Tests should cover four cases: a 200 response with a non-array body returns null; a 200 response with an array body parses; a non-200 response with an object body sets the error code and message; and a non-200 response with an unparseable body returns null rather than throwing.